The language list adapter extends the generic quick adapter as a raw type. Its `convert` callback therefore receives a plain `Object`, and the compiler cannot check the item type. The adapter should declare that it binds `LanguageModel` items so that type mistakes show up at compile time and not at runtime.

`LanguageAdapter` extends `GenericQuickAdapter` without a type argument. Because of that, `convert(BaseViewHolder, Object)` gets an untyped item, and the first thing it does is cast it to `LanguageModel`. The raw type also hides what data the adapter binds. If a list of the wrong model is passed in, it only fails when a row is bound. `GenericQuickAdapter` probably already takes a type parameter. I'll parameterize the adapter as `GenericQuickAdapter<LanguageModel>` and narrow the `convert` signature to take `LanguageModel`. The `@Override` stays valid only if the base declares `convert` with its type variable. That is the point to confirm before relying on it.

The existing cast becomes redundant but does no harm, so I'll leave it to keep this change small. `SavetypeAdapter` has the same raw-type pattern and gets the same treatment with `SavetypeModel`. Other subclasses and the call sites that build these adapters still need a look, because a list declared with the wrong element type will now stop compiling. Compiling successfully is the main check. A simple binding test can confirm that a `LanguageModel` row still fills the radio button and the language text.